The factory classes that the app component uses to build its singletons have names that don't match what they produce. The factory for AppPreferences is called RouterFactory, the DeepLinkSubject factory is ShippingFactory, the CheckoutStatusStore factory is StylingFactory, and several others are similarly mismatched. Anyone reading the component's wiring has to open each factory to learn what it really provides, and the wrong names invite mistakes when bindings are added or changed. Each factory should be named after the type it provides. The dependency graph and runtime behaviour must stay exactly the same.

In its initialize method, AppComponentImpl assigns each provider field by wrapping a factory's create call in DoubleCheck.provider. Most factories already carry the name of their type, such as ConnectivityManagerFactory, BasketFactory and GsonFactory. A cluster does not. The appPreferences field comes from RouterFactory and sessionTokenStore from SettingsFactory. The memberSession field uses UserSettingsFactory and memberSummarySubject uses UserInfoFactory. The storeManager field is built by RepositoryFactory and deepLinkSubject by ShippingFactory. Then checkoutStatusStore, driverOrderStore and stepSubject come from StylingFactory, StylingPreferencesFactory and StylingConfigFactory, and useCaseDependencies comes from UseCaseFactory. The generic parameter on each factory's Factory interface shows the real type, and so do the doc comments pointing at AppModule#appPreferences(), AppModule#deepLinkSubject() and most of the rest, though StylingFactory's siblings StylingConfigFactory and StylingPreferencesFactory have none. Only the class names and the static proxy method names are out of step, and it is unclear why they ended up that way.

The cost is readability, and to a degree correctness. A line like driverOrderStore = DoubleCheck.provider(StylingPreferencesFactory.create(appModule)) looks like a wiring bug even though it compiles and works. The Styling family is the worst case: three near-identical names produce three unrelated types. A reviewer cannot easily tell a real mistake from a harmless misnomer.

My fix is to rename each mismatched factory class after its provided type, so each becomes AppPreferencesFactory, SessionTokenStoreFactory, MemberSessionFactory and so on, and to update the call sites in AppComponentImpl to match. One alternative is to add correctly named factories and keep the old ones as deprecated delegates. That leaves two names for one thing, which is the confusion I am trying to remove. Another is to drop the factory classes and use inline lambdas, as the analytics and driverOrderFlow fields already do. That would change the style of most bindings and is a larger change than this problem needs. A plain rename keeps the structure the rest of the component already follows.

Behaviour must not change. Each create call keeps its exact arguments and their order. SessionTokenStoreFactory and MemberSessionFactory still take appModule and sharedPreferences. StoreManagerFactory still takes appModule, appConfig and businessSettings. UseCaseDependenciesFactory still takes appModule, appPreferences, api, gson, contextHolder, appConfig, sessionTokenStore and connectivityManager. The order of initialization also matters: sharedPreferences is assigned before sessionTokenStore and memberSession use it, and that sequence stays as it is. Every binding stays wrapped in DoubleCheck, so scoping is unaffected. Inside the factories I leave the static proxy methods alone, including proxyProvideRouter, proxyProvideShipping and proxyProvideStyling. Renaming them is a possible follow-up but is not needed for the wiring to read correctly.

Beyond this file, each factory class needs its own file moved and its constructor and create method renamed. RepositoryFactory and UseCaseFactory need the same treatment as the others. I still need to search the project for any other references to the old names, such as other components, tests or helper code that calls create or the proxy methods directly. Those probably exist in a few places and would otherwise break the build.

For testing, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should build the component and confirm that each renamed binding yields an instance of the expected type. It should also confirm that repeated gets on a provider return the same instance, which pins down the DoubleCheck scoping. A further check is that the session token store and member session read from the same SharedPreferences instance as before.